In the frame update of `bot$update_on_frame`, the three accumulators for workers, idle worker ids and mineral field ids are declared as plain `Object`. Every time one is extended, the code has to cast it back to a collection. This makes the loop noisy and hides what these values are. I want the accumulators to carry their real collection type so the casts go away. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

The update-on-frame method collects completed worker units, the ids of idle workers with no job, and the ids of mineral fields within 12 tiles of the starting base. Each starts as `PersistentVector.EMPTY` and grows through `RT.conj`. Because they are declared as `Object`, each `conj` call needs a `(IPersistentCollection)` cast. That is clutter, and it invites a cast to be forgotten or changed carelessly. Since `RT.conj` takes and returns `IPersistentCollection`, declaring the three locals with that type lets the compiler check them and removes the casts.

I'm choosing `IPersistentCollection` rather than `PersistentVector` because `RT.conj` returns the interface type. A concrete vector type would force a cast back on every step. `messages` also gets a cast in the later loop, but it comes from `RT.nth` on the pair returned by `ourUpdate`, so its static type really is `Object`. I'll leave it as it is.

`idleIds` and `mineralIds` are then passed to `newMiningJobs` through `call`. Since that path accepts any `Object`, passing the more specific type still compiles. `workers` keeps being built the same way, and its later uses should be checked to make sure none rely on it being `Object`, though narrowing like this should be harmless. Runtime behaviour doesn't change, because the same vectors flow through the same calls. Any existing test of idle workers being assigned to nearby minerals should pass unchanged, and that is what a test should pin down.